The shared API handler class produces a stack of "unused local variable" warnings. Almost every request method stores the new GetDataFromServerVolley instance in a local (serverVolley, or serverVolley1 in the player-stat lookup) that nothing ever reads. The noise hides real warnings and suggests to readers that the object is used later when it is not. I want these warnings gone from the news, poll, settings, history, chat, player-stat, search, venue and rating calls. Each request must still go out with the same URL, method, payload and callback handling.

Every public static method in this handler follows one pattern. It builds a payload, either an empty JSONObject, a populated JSONObject, or a ContentValues for the player-name search. It then constructs a GetDataFromServerVolley with the context, a URL, the payload, a Request.Method constant and an anonymous ServerResponseListener. The result is assigned to a local named serverVolley, or serverVolley1 in the player-stat method, and that local is never referenced again in its method. The request still fires, so the constructor itself probably starts the network call. The local only exists to hold a reference nobody needs.

That unused local is the whole problem. The IDE and lint flag each one, and there are eleven of them: getNewsData, the poll submission, getSettingData, getHistoryData, the chat post, the player-stat detail call, getCountrySearchData, the player-name search, getVenueData, getTeamReatingData and getPlayerReatingData. Besides the warnings, the named variable misleads. A reader expects the object to be configured, queued or cancelled later, and none of that happens.

The simplest fix is a bare `new GetDataFromServerVolley(...)` expression statement at each site. Java allows a class-instance creation expression as a statement, so the construction and all its side effects stay exactly as they are. Only the binding goes away. The code suggests two other options. One is adding @SuppressWarnings("unused") to each method or the class, but that hides the warning without removing the misleading name, and a class-level suppression could mask a genuine unused variable later. The other is giving GetDataFromServerVolley an explicit send or execute method and calling it on the stored instance. That would arguably be a cleaner design, since network work in a constructor is surprising. However, it means editing that class and every other caller of it across the project, and that deserves its own discussion. For this cleanup I keep to this file and leave behaviour unchanged.

A few points need care. The player-stat method builds its request inside a try block after obj.put("PID", pId), so only the declaration goes and the try structure stays. The anonymous listeners capture the final context parameter and the parsed-response logic, such as the checks on isError and isTimeout before calling the VolleyUtils parsers. None of that changes. Nothing else in the file reads these locals, so dropping them cannot break a later reference. I also keep the constructor arguments and their order identical at each site, so every URL constant, payload and HTTP method stays as it is, POST for polls, chat, player stat, name search and the two rating calls, and GET elsewhere.

No other file needs to change. GetDataFromServerVolley's constructor signature and behaviour stay as they are. Other callers elsewhere in the project may follow the same assign-and-ignore pattern, and that is worth checking separately, but it is outside this task.

This is a pure refactor, so a test should pin down that nothing observable changes. For each handler method, a test with a faked or intercepted request layer should check that exactly one request is issued per call, with the same URL, HTTP method and payload fields as before, including id, ans and preAns for the poll, match_key, message and name for the chat, PID for the player stat, and countryName for the name search. It should also check that success, error and timeout responses still reach the listener and produce the same parsed-or-null result. Beyond that, a clean compile with the unused-variable warnings gone in this file confirms the cleanup.